When a flow's properties are opened more than once, renaming that scheduled flow prompts the user several times instead of once. Each opening stacks another reaction to the name change, so the same question repeats. The user should be asked exactly once per rename. Unexpected failures while handling the rename should also be reported to the user rather than silently lost.

Opening the property tabs of a FlowNode runs code that registers an anonymous MdObjectListener on m_info through addMetaDataListener. Nothing guards that call, so every opening adds one more listener. When the name changes, each listener gets the "NAME" event and asks its own question, so the user sees a dialog per listener. I could try to remove the listener when the tabs close, but no close hook is available at that point. The simplest fix is a boolean field on the node. I skip the registration when it is already set, and I set it only after addMetaDataListener returns. If that call throws a RemoteException, the flag stays false and a later opening can try again.

While I am in that listener, its catch around the job metadata update only prints the stack trace. I will show an error through MessageUtil.displayMessage, using the existing FlowNode.UnexpectedError.Message.fmt and FlowNode.Title.txt strings, as the RemoteException path already does. The test should schedule a flow, open its properties twice, rename it, answer No, and check that exactly one question was asked.